In Jigsaw40 and several of its sibling jigsaw screens, the local variables around silhouettes carry misleading leftover names. There is an array of silhouette region names called forceAll, a loop variable forceSil, a fade-out variable forceActor, and snap targets named animalPosX and animalPosY. None of these is about "force" or "animals". They make the snapping and matching code harder to read and to compare across screens. I want these locals to have names that say what they hold, consistent across the jigsaw screens, with no change at all to gameplay or behaviour.

In Jigsaw40 the constructor builds the silhouettes from a string array named forceAll, which holds "a11" through "a17". Each entry creates a Siluette and looks up its atlas region. Further down, pieceNames holds the same seven names, and a comment says it must match forceAll in the same order. In the drop handling, the code loops over siluetteList with a variable forceSil. If the dragged piece overlaps a silhouette, overSiluette is set to true. If the piece index matches, the code computes animalPosX and animalPosY so the piece's origin lines up with the silhouette's origin. The piece is then moved there, added to the silhouette and to flaglist. At the end, every silhouette fades out through a loop variable named forceActor.

Nothing here is broken. The problem is readability. "force" and "animal" say nothing about what the values are, and the other jigsaw screens each use their own unrelated names for the same roles: animalNames, animalNameInMap, animalAll, forceX, xForce, force1, force2. Anyone reading one screen against another has to translate each time. Several screens already call the loop variable in the snap code slot, so I'll adopt a single vocabulary across the screens. The array becomes siluetteNames, matching the existing Siluette class and siluetteList field spelling. The matching loop variable becomes slot, the computed target becomes tx and ty, and the fade-out loop variable becomes silhouette.

I could have spelled the array "silhouetteNames" correctly. But the class, the list field and the existing fields all use the "siluette" spelling, and mixing the two on the same line would be worse than staying consistent. The loop variable in the fade-out is a plain local where the correct spelling reads better, so I use silhouette there. I'm also leaving the Russian comments alone, since they still describe the code accurately.

The edge cases are all about rename completeness. The comment above pieceNames refers to forceAll by name, so it has to say siluetteNames, or it would point at something that no longer exists. Inside the match branch, every use of forceSil has to be renamed: the overlap check, the index comparison, both origin and position reads, and addPiece. A stray old name fails to compile, so it can't slip through silently. The names are locals inside the constructor and listener, so they can't shadow or collide with the field siluette. I should still check that tx and ty aren't already declared in that scope. The same renames go into Jigsaw35, Jigsaw2, Jigsaw24 and Jigsaw9, and probably the remaining jigsaw screens too, which still need a look for leftover force and animal locals.

Since this is purely a rename, the check is that behaviour stays identical. A piece dropped on its own silhouette should still snap to the origin-aligned position; the comment's example gives (666, 132) for a silhouette at (656, 127). A piece dropped on the wrong silhouette should still leave overSiluette true, and finishing the puzzle should still fade all silhouettes and toys. Compiling each screen and playing one puzzle through is enough to confirm it.